Every `saveInBackground` call on a Parse object casts its lambda to `SaveCallback`. This happens in the jokes, server and team fragments and in the team test. The casts are noisy, and the test file imports `SaveCallback` only to use it in that cast. The save calls should read as plain lambdas and keep the same behaviour.

Right now each save passes a lambda explicitly cast to `SaveCallback`, such as `imgupload.saveInBackground((SaveCallback) e1 -> ...)`. The cast was probably added because overload resolution between `saveInBackground` variants once looked ambiguous. With the Parse SDK version in use, a one-argument lambda whose parameter is the exception probably resolves to the `SaveCallback` overload without help. I should confirm this by compiling rather than assume it. The bodies stay the same: the `isAdded()` guard, the `e == null` success branch, and hiding `progress` on success.

I plan to drop the cast in both places in JokesFragment, in ServerFragment, in TeamFragment, and in TeamTest. In the test, the `com.parse.SaveCallback` import becomes unused and should go. In the fragments I still need to check whether `SaveCallback` is used anywhere else before removing any import there.

The existing TeamTest already checks that a save completes with no error, via `saved` becoming `Boolean.TRUE`. That test should keep passing without the cast, which shows the lambda still binds to a callback that runs.